The cars flow needs to open the new profile rating screen, but nothing in dependency injection provides an implementation of ProfileRatingFragmentFromCarsBuilder. Resolving that builder fails, so the screen cannot be reached from cars. The builders module should supply the profile rating fragment builder for that entry point, the same way it does for other features.

BuildersModule's setup calls one register function per feature, for example registerRideMinutes, registerSberPay and registerDebts, but none of them covers profile rating. The cars side asks for ProfileRatingFragmentFromCarsBuilder, and nothing in the graph is bound to it. I'll add registerProfileRating using the same pattern as its neighbours: a factory that delegates to a private create function taking the scope and params, bound through binds arrayOf to the cars-facing interface. I'm using factory rather than single so the builder matches its siblings and carries no state between navigations. The list form also leaves room to bind more entry points to the same builder later.

The implementing class is named ProfileRatinFragmentBuilder. That spelling is unclear, but the import has to match the real class exactly. I still need to check that ProfileRatingFragmentFromCarsBuilder resolves where this module uses it. A Koin graph check should confirm that resolving ProfileRatingFragmentFromCarsBuilder returns a ProfileRatinFragmentBuilder instance.